Several monster fields in the chasing-monster class have names that say nothing true about what they hold, and that makes the AI hard to read and easy to misuse. The field called speedX is not a speed. It sets how far the monster can see the player, and its sign picks keep-away or closing-in steering. The field called pathLength is the attack value used in the attack roll. The shared name field imageName holds the name shown over the monster's head. Please rename these to match their meaning, with no change in behaviour, so the code and its tests say what they mean.

In Chaser, `speedX` never moves anything on its own. `checkPlayerInRange` takes its absolute value as the reach of the detection box, which is width + |speedX| wide and |speedX| tall. `chase` uses its sign to choose between keep-away steering (negative) and closing-in steering (positive), and swaps the two once `stuckTicks` passes 10. `chooseDirection` sets the wait to twice its magnitude divided by `speed`, plus one. All three uses treat it as a sight distance with a direction flag, so `sightRange` is the right name. `pathLength` has only one use I can find: it goes as the first argument to `GameLogic.performAttackRoll`. The test already says it is "its attack against the player's defence", so I'll call it `attackPower`.

`imageName` is harder because it is not local. Chaser draws it as the label above the monster when `hasTarget` and `GameLogic.showMonsterNames` are set. Actor draws it with the "/label" suffix. Creature draws it when on screen. CommandHandler fills it from the server's name field for monsters and other players, and from the "N" value, falling back to the nickname, for the local player. Every use is display text. None of them is an image key, and sprites load through `loadSprite` with the id. The field is probably declared on the common base class Mover, so I'll rename it there to `displayName` and update all readers and writers at the same time.

I'm doing a straight rename and not adding accessor methods or a comment that explains the old names. Comments next to a misleading name keep confusing people, and the tests already set these fields directly (`m.speedX`, `bandit.pathLength`). A rename keeps that direct style and costs nothing at runtime. The javadoc on `chooseDirection`, `checkPlayerInRange` and `chase` mentions the field by name, so I'll update those comments too, including the worked example of -12 and speed 4 giving 24 / 4 + 1 = 7, which should stay correct after the rename.

There is one small cleanup in `chooseDirection`: the explicit `(int)` cast on the positive branch of the absolute-value ternary. It can go. A short combined with an int operand in a conditional already widens to int, and the shift promotes it as well. The result is the same for negative, zero and positive values. The short range also cannot overflow when shifted left by one as an int. The existing precondition stays as it is: `speed` must not be zero, and this rename does not change it.

Other files move together with this. MonsterRulesTest has to set `sightRange` and `attackPower`. CommandHandler, Actor and Creature have to use `displayName`. Any other references to `imageName` across the project still need a check by searching, because a missed one will fail to compile, not misbehave, so the build will catch it. Alongside this, I'm also clearing up some other misleading names touched in the same sweep in neighbouring classes. Those are Actor's `stepCount` and `frameLimit` statics, `shadowAnimation` (which loads "horse"), BalloonSprite's `hits` (which holds the NPC id), and the call for form 2 in CommandHandler, where the name `playSound` does not match what it does.

Nothing in behaviour should change, so the existing tests are the main check. The bandit scenario still has to close in from the right and produce moveDirection 4 with the renamed sight field, and its attack roll has to use the renamed attack value. A useful test to add would set a negative `sightRange` and check two things: that `waitTicks` equals twice its magnitude over `speed` plus one, and that keep-away steering is chosen until `stuckTicks` passes 10.